The offer-shift request screen no longer builds against the shared shift-request base fragment and its view model. It needs to fit their current contracts, so the direct-offer request loads again with the right request type and manager/employee mode.

Today OfferShiftRequestFragment overrides isManager as a property, computed lazily from args.managerMode. It also calls viewModel.initialize with a named argument schedulingType. Both probably no longer match ShiftRequestV5Fragment and ShiftRequestViewModel: manager mode now looks like an overridable function, and initialize names the parameter approvalRequestType. I still need to confirm both signatures. A `by lazy` delegate cannot back a function override, but the laziness still matters because navArgs reads the arguments, which exist only once the fragment is created. So I keep a private lazy property, isManagerMode, and have isManager() return it. That is better than reading args inside isManager() on every call, and it keeps the existing comment accurate.

The request type string "V5_SHIFT_DIRECT_OFFER", requestId and isManager = args.managerMode stay the same. initialize still runs only when savedInstanceState is null. Other subclasses of the base fragment probably need the same change to isManager. A test should check two things. First, isManager() reflects the managerMode argument. Second, initialize receives the direct-offer type on first creation and is not called again after restoring state.